The post-category callback still logs through the in-house AppLog wrapper and publishes results with an unclear `i(...)` call on the LiveData. The rest of the app is standardizing on Timber for logging and on the normal LiveData setter. This callback should match, so logging and data publishing behave the same everywhere.

Today PostCategoryCallback returns early unless the response is successful, the body is non-null and reports success, and getPostCategory() is non-null and non-empty. In that case postCategories is left alone. Otherwise it hands the body to owner.postCategories through a method named `i`, whose meaning is unclear. On failure it logs the throwable's message with AppLog.logger.error under the "PostCategoryERR %s" format. Sibling callbacks such as SeriesListCallback, CategoriesCallback and OptionsCallback are moving to Timber and setValue in the same sweep, so this one should too.

I swap the AppLog import for timber.log.Timber and use Timber.e with the same format string and args array, which keeps the error level. I replace `i` with setValue. setValue needs the main thread. Retrofit's enqueue probably delivers callbacks there on Android, but that is worth confirming. The guard conditions stay exactly as they are. A test should check that a valid non-empty body reaches postCategories and that each guard case leaves it unchanged.